The nested callbacks and listeners in this margin-trading bank-balance screen spell out every type by its full package path, such as the request callback base class, the protocol and message types, Activity, DialogInterface, the fund helper's refusal check and the decimal text watcher. That makes them long and hard to scan, and it does not match the imports at the top of the file. Sibling bank-transfer and balance screens are getting the same tidy-up. The goal is code that reads cleanly and consistently while the screen behaves exactly as it does now.

Right now the inner classes of MyJY_RZRQ_YHYEActivity work correctly but are noisy. YhyeQueryCallback2 and YhyeBalanceCallback extend com.fennovik.android.phone.request.RequestCallback and take an android.app.Activity. Their onSuccess and onShowStatus signatures name com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in full. The refusal check goes through com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, and the balance cast uses com.fennovik.common.protocol.trade.BankTransferMsg in full. The two bank-chooser listeners implement android.content.DialogInterface.OnClickListener, and YhyeAmountWatcher extends com.fennovik.android.phone.utils.DecimalTextWatcher, again fully qualified. The top of the file already imports AlertDialog, BankConfig, JyRequestSender and others by simple name, so the style is mixed within a single file.

Nothing is broken. The need is readability. The balance message line in particular is hard to read because the format call is buried inside a long qualified cast. My plan is to add single-type imports for Activity, DialogInterface, FundBaseActivity, RequestCallback, DecimalTextWatcher, AProtocol, NetMsg and BankTransferMsg, then use the simple names everywhere in the nested classes. I could have used wildcard imports for the protocol packages, but that would hide where each type comes from. It would also raise the risk of clashes with the several BankInfo/BankConfig-style names these trading screens use. Single-type imports keep the origin of each name explicit and match how the file already imports.

I will deliberately change nothing else. The logic stays as it is. YhyeQueryCallback2 still returns early when refused() says the reply was refused, clears the inputs and shows the "银行余额" dialog with the balance formatted as "%.2f" plus "元". YhyeBalanceCallback still only calls refused(). Both onShowStatus methods still dismiss the loading indicator. The chooser listeners still set bankIndex and update the bank button text. The names are a little odd: the "2" suffix on YhyeQueryCallback2, and YhyeBalanceCallback whose comment describes the transfer-records reply. Renaming them could affect their call sites, so I am leaving them alone to keep this purely cosmetic.

The edge case that matters is name collision. A single-type import of Activity or DialogInterface shadows any same-named type in this package, and it would clash with another import of the same simple name. I still need to check that nothing else in the file already refers to a different Activity, NetMsg or AProtocol, and that the package has no class with one of these simple names that other parts of the file rely on. I also need to check that importing FundBaseActivity does not shadow anything the base class JY_RZRQ_YZZZBaseActivity exposes under that name. If the file compiles with no ambiguity errors, the resolution is the same as before, since each import names exactly the type that was spelled out.

The sibling screens need the same treatment so the family stays consistent. These are JY_RZRQ_YHYEActivity, JY_RZRQ_YZZActivity and MyJY_DKHDYH_YHYEActivity. In the last two, the fully qualified Toaster call also becomes an import. Each of those files imports different bank and resource helpers, so I will add imports per file rather than copy one block across them.

There is no behavior to test in a new way, so the main check is that the module compiles cleanly. Ideally the existing tests for these screens still pass. If a test is added, it should pin down what the refactor must not disturb. A refused reply produces no dialog. An accepted BankTransferMsg yields a message with the bank name, the balance at two decimal places and the "元" suffix. Loading is dismissed on status callbacks.